In the config group adapter, the private helper that checks whether a nullable View is visible has an unclear name, `isVisVis`. It makes the divider-visibility condition hard to read. Give it a descriptive name so the logic reads clearly, without changing behaviour.

The adapter defines a private extension property on View? that is true only when the view is non-null and its visibility equals View.VISIBLE. A null view counts as not visible. It is used in the condition that hides dividerMiddle when exactly one of configGroupMetaInfoAnnounceLayout and configGroupMetaInfoLayout is visible. The name `isVisVis` is unclear about what it means. It also sits awkwardly next to the real `isVisible` property, which the same block uses as a setter on dividerMiddle. I'll rename it to `isViewVisible`. That says what it checks and avoids a clash with the KTX `isVisible`.

I could switch to the KTX `isVisible` directly, but it doesn't accept a null receiver. Calling it on nullable views would need `?.` and `== true` everywhere, which is noisier. A rename keeps the null-as-not-visible semantics exactly. The property is private, so only its uses in this file need updating, probably just the divider condition. A search should confirm no other callers. No test is needed beyond confirming the divider toggling is unchanged.